Several error handlers in the global procedures class catch WDErreurNonFatale or WDException, copy the caught error into a second local of the obscurely named type b_2, and then call catch_GEN and getValeurRetour on that copy. The extra local adds nothing but noise and keeps an import of a type whose purpose is unclear. I want these handlers to work on the caught error directly, with no change in behaviour. Errors must still go through catch_GEN, procedures must still return the error's return value, and every finally block must still run as it does today.

Each affected procedure ends with a multi-catch of WDErreurNonFatale and WDException. The handler assigns the caught variable (nfe, erreur, exceptionPC or e, depending on the procedure) to a local declared as b_2, calls catch_GEN on it and returns its getValeurRetour. The alias has no other use. It does not outlive the catch block, is never reassigned, and adds no conversion. The assignment compiles without a cast here, so the common type of the two caught exceptions must already be assignable to b_2. That probably means b_2 is a shared supertype that declares both methods. I can't tell what the name means, and nothing here depends on it.

The clearest fix is to call catch_GEN and getValeurRetour on the catch parameter itself and drop the b_2 import. A multi-catch parameter has the intersection of the caught types' common supertypes as its type, so any method b_2 declares is available on it directly. I still need to confirm that catch_GEN and getValeurRetour really come from that shared ancestor and not only from b_2 through some other route. If they do, the compiler will accept the direct calls. I thought about splitting the handler into two catch clauses, one per exception type, but that repeats identical code for no gain. Keeping a cast in place is no better, since it brings back the same noise. The multi-catch with direct calls is the smallest honest form.

Behaviour should not change. The same object has catch_GEN called on it once, and its return value is still what the procedure returns. In the handler near the synchro flag, the finally block still sets vWD_gbSynchroencours back to false and pairs with initExecProcGlobale. The other finally block that matches initExecProcGlobale is also untouched. One handler is followed by code that returns vWDl_result. That normal path stays as it is, and only the error branch changes. Nothing in these handlers swallows or rethrows differently, so which exceptions escape stays the same.

The same pattern shows up in the window classes. One of them casts the caught error to b_2 before assigning its return value to local_vWD_b64, so the cast goes there too, along with its import. Other files may still import b_2, and each needs a look so that no unused import is left behind and no reference is dropped that is still needed. Those windows also have a few nearby one-use locals that can be inlined in the same spirit. That should be done only where the evaluation order stays harmless.

A test should force each touched procedure to raise a WDErreurNonFatale and a WDException in turn. It should check that catch_GEN runs, that the value returned equals getValeurRetour, and that the finally side effects still happen, such as the synchro flag ending up false. A normal run with no error should still return the usual result.